The shared one-argument callback in this package still carries a branch that only makes sense for the main activity: it applies an app update strategy to MainActivity. Because of that, generic callback code depends on MainActivity and app model types. Screen-specific behaviour should live with the main screen's code, so these shared dispatchers stay free of app UI dependencies.

Right now SwitchFunction12 switches on kind. Kind 0 casts target to MainActivity and the argument to AppUpdateStrategy. It reads MainActivity.initTrigger into an unused local, skips a null strategy, and otherwise calls MainActivity_.applyUpdateStrategy. Kinds 1 and 2 handle a Function1 and a Function0, and anything else treats target as a String label. That one branch is the only reason the class imports MainActivity and AppUpdateStrategy. The same pattern shows up in ActionDispatcher3, DispatchingFunction1 and FragmentResultHandler4, which are being split the same way, so I'm moving the kind-0 body out rather than wrapping it in an interface.

Once kind 0 is gone, a kind of 0 would probably reach the label path and fail on the cast. So every place that builds SwitchFunction12 with kind 0 needs to be found and pointed at the main-screen handler. The class comment needs updating to say where kind 0 now lives. A test should check that the relocated handler still ignores a null strategy and applies a non-null one. It should also confirm that kinds 1 and 2 behave as before.